When the sales allocation policy activity moves between steps, every step fragment is shown with no arguments. Whatever data the caller prepares for the step is dropped. Each of steps one to five should receive that data when it is displayed, so it can set itself up correctly.

The step-switching method branches on `current` and calls `showFragment` for `step1Fragment` through `step5Fragment`, always passing null as the second argument. A `bundle` is already in scope at these calls, since the fix only swaps null for it, but it never reaches any fragment. So the step fragments cannot see the state they are meant to get. The fix is to pass `bundle` through in all five branches rather than only in some. This keeps every step consistent and leaves the branching itself alone. When `current` is none of 1 to 5, nothing is shown, exactly as before.

I still need to check what `showFragment` does with a non-null bundle. If it calls `setArguments` on a fragment that is already added, that can throw, so reused fragment instances need a look. The bundle may also be null on some paths, and each step fragment should probably tolerate missing arguments. A test should show that each step receives the bundle passed in.